The compliance exception search still offers a "managementServiceSnapshotName" filter that maps to the rule snapshot's management service name. That filter should no longer be offered. Searches on the other exception, rule and server fields must keep working as they do now.

ComplianceExceptionSearchDefinition builds its searchable fields as a fluent chain. Among them, "managementServiceSnapshotName" is a string field mapped to "snapshot.ruleManagementServiceName", sitting next to "ruleSnapshotName" on "snapshot.ruleName". The need is to stop exposing that management-service snapshot filter. Probably the snapshot no longer carries that property, and in that case the mapping would fail or mislead when used. The fix is to drop that one field from the chain and keep "serverId" on "endpoint.id", which currently sits on the same line. I am not renaming or remapping the field, because I have no replacement path to point it at.

Other code may still reference the old field: saved filters, UI column definitions, API documentation or tests that pass "managementServiceSnapshotName". That still needs a look. A test should confirm that searching by "ruleSnapshotName", "serverId" and "serverName" still resolves. It should also confirm that "managementServiceSnapshotName" is no longer a recognized search field.